The JDBC connection pool does not behave the way its configuration suggests. The configured minimum pool size acts as a cap on idle connections, so under load connections beyond that number are closed on return and reopened on the next borrow. The configured idle time and eviction interval are read but never reach the pool, so idle connections are never evicted. The fallbacks of 60 are meant as seconds but would act as milliseconds. The maximum size should bound idle connections, the minimum should be kept warm, and idle connections should be evicted on the configured schedule. The lazily created singleton should also be published correctly across threads.

Right now the data source loader builds its GenericObjectPool with the five-argument constructor, passing maxDbPoolSize, WHEN_EXHAUSTED_BLOCK, timeoutMillis and then minDbPoolSize. That last argument is the pool's max idle count, not a minimum. With a min of 2 and a max of 10, up to ten connections can be lent out, but only two are kept idle when they come back. The rest are closed, and the next burst opens them again. The code also parses minIdlePoolSize and timeBetweenEvictionRunsMillis from configuration and logs them, but never hands either to the pool, so no evictor runs at all. The Javadoc on the constants even admits they are "stored as a fallback but never handed to the pool".

I want to fix the meaning, not just tune the numbers. I'll pass maxDbPoolSize as the max idle count so returned connections are kept up to the pool's size. Then I'll call setMinIdle(minDbPoolSize), setMinEvictableIdleTimeMillis(minIdlePoolSize) and setTimeBetweenEvictionRunsMillis(timeBetweenEvictionRunsMillis) on the pool. One option is to drop the constructor and use only setters. Another is to keep minDbPoolSize as max idle and raise the configured numbers. The first changes more than I need. The second leaves the configuration lying about what it means. Keeping the constructor and swapping one argument keeps the change small.

Units need care. The parsed values go straight through Long.parseLong, and the check interval is named ...Millis, so I treat configured values as milliseconds and leave them alone. The fallbacks POOL_IDLE_TIME and CHECK_INTERVAL are 60, which only makes sense as seconds. Until now that didn't matter, because nothing read them. Once they feed the evictor, a 60 ms eviction cycle would be absurd, so the fallback paths multiply by 1000 and the Javadoc says the values are seconds. There are a few edge cases I still need to check against commons-pool. If the max size comes from POOL_MAX (-1), the max idle becomes negative, which the pool probably treats as unbounded. A non-positive check interval probably disables the evictor. A min larger than the max would be a configuration error worth a warning, but I won't add one here.

The same misreading of max idle appears in PublisherFactory and MessageSenderFactory. MessageSenderFactory also passes seconds as milliseconds. Those need the same fix alongside this one. The instance() methods in this class and its sibling factories use double-checked locking on a non-volatile field. That can expose a partly built object to another thread, so the instance field becomes volatile and the comment is updated to match.

A test should pin down the new pool behaviour through the data source: connections returned beyond the minimum stay idle and are handed out again rather than reopened, and connections the pool discards or evicts are actually closed. Where a test can set the idle time and check interval explicitly, it should also cover eviction leaving at least the minimum idle.